When the bridge activity forwards permission results to the activity result registry, it currently spells out the AndroidX contract extra keys as hand-typed string literals. If those literals drift from what the AndroidX permission contracts actually read, results are silently lost. The keys should come straight from the library's own definitions.

Right now `SayKitBridgeActivity`'s permission-result path builds an `Intent` by putting `permissions` and `grantResults` under two literal strings that mirror the AndroidX permission-contract extra names. It then dispatches that intent through `activityResultRegistry.dispatchResult` with `RESULT_OK`. Unclaimed request codes fall back to the platform handler. The comment already says the purpose is for launchers registered with those contracts to parse the results. So the keys must match exactly what the contract reads. A typo, or a future rename in AndroidX, would compile fine and leave the launcher with nothing to parse.

`ActivityResultContracts.RequestMultiplePermissions` exposes `EXTRA_PERMISSIONS` and `EXTRA_PERMISSION_GRANT_RESULTS`. Referencing them ties the keys to the library, and the compiler will catch a removal. I'll import `ActivityResultContracts` for that. The dispatch logic and the `RESULT_OK` convention don't change. I should probably check whether single-permission launchers in the project rely on the same extras. A test should launch a permission contract through the registry, call the permission-result callback, and assert that the launcher receives the grant map.